The helper that resolves a colour resource against a view's context is called `ColorResolver2`. The numbered name gives no hint of its purpose. Call sites in transcripts, headers, calendar icons, rows and icons are hard to read as a result. The helper should have a descriptive name, and every call site should use that name.

In this listener the transcript background colour is resolved through `ColorResolver2.getColor(transcriptView.getContext(), …)`. It picks `R.color.opacity_black_50` when `displayed.showBackground` is true, and `android.R.color.transparent` otherwise. The behaviour is fine. The problem is the name: "ColorResolver2" suggests there is a first variant somewhere and says nothing about resolving against a Context. I'm renaming the helper to `ContextColors`, which says what it does, rather than adding a wrapper or alias. Keeping two names for the same helper would leave the confusion in place.

This is a pure rename. The context passed in, the resource chosen and the `getColor` signature all stay as they are. Every caller has to move together: the header components, the calendar-icon binders, the benefit and description rows, the drawable factory, the ads card and the venue page. Other callers probably exist beyond these, so I'll search the whole project for the old name before dropping it. No new test is needed beyond the build compiling and the existing colour behaviour, transparent versus 50% black, staying the same.